Many Robolectric screen tests each keep their own private copy of the same helpers: reading a TextView's text inside a row, and building a ListView row from its adapter. Each copy has to be maintained separately. The wallet test, and the others like it, should use one shared version.

MyWalletTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. The same method, under small variations in parameter names, also sits in the commission, start-message, balance, invoice-opinion, debt and comment tests. Some of those files also keep a private row(ListView, int) that calls the adapter's getView. The visit helpers hold rows and text too. Every copy does the same thing, so they can drift apart and each new test adds another one.

I'm adding a small shared utility in the testutil package next to ServerRule. It will hold text, row, a header-aware rows, and count. Each test then statically imports what it needs, and callers stay unchanged. In MyWalletTest I drop the private text and the TextView import and add the static import. I keep the file's own intent helper, since it is specific to this screen. Behaviour stays the same, so the existing wallet assertions are the check. One thing still needs a look: a local text method would shadow the static import, so every private copy has to go. The visit code that called its own rows and text needs the new imports.